The batch-problem dialog's "view current batch" action still calls opaque fragment helpers (b0, X) and the old navigation drawer enum. It should open MainActivity with the current-batch drawer item selected through the drawer and intent API used elsewhere, so the handler stays readable and consistent.

Today ViewCurrentBatchHandler ignores the event value. It builds a MainActivity intent with MainActivity.IntentBuilder.create, passing fragment.X() and NavDrawerSelection.CURRENT_BATCH, then hands the intent to fragment.b0. The names b0 and X are unclear. The surrounding code is moving to requireContext(), startActivity and the DrawerItem enum from app.navdrawer, and the intent builder's method is now createIntent, as AppNavigator uses it. So this handler has to follow: import DrawerItem in place of NavDrawerSelection, call createIntent with requireContext() and DrawerItem.CURRENT_BATCH, and launch through startActivity.

I keep it as the fragment's own startActivity rather than going through the context, the way OpenResellerSupportHandler does. That keeps the launch tied to the fragment's host, as before. requireContext() throws if the dialog is detached, which probably matches what X() did. A test should check that the started intent targets MainActivity and carries CURRENT_BATCH as the selected drawer item.